The code that clears the selection state in DataViewModel casts each item twice in the same expression. This happens for the audio, PDF, DOCX, APK, image and video lists. Calls look like ((SongDataClass) (SongDataClass) iterator.next()).setChecked(false). Java accepts this, but IDE and lint inspections flag the repeated cast as redundant. The loops are also harder to read than they need to be. The wanted result is that each of these loops does exactly what it does today, but without the duplicated cast. There should be no change in which items get unchecked or how the LiveData is updated afterwards.

Each of the six reset blocks in DataViewModel walks its list with a raw Iterator. For every element it calls setChecked(false). The audio and video blocks cast to SongDataClass, the PDF, DOCX and APK blocks cast to FileDataClass, and the image block casts to ImageDataClass. In every block the cast is written twice, for example (FileDataClass) (FileDataClass) iterator.next(). The inner cast already gives the target type, so the outer one does nothing. The bytecode is the same either way, and the only cost is noise and inspection warnings.

The fix is simply to drop the outer cast in each of the six loops and leave everything else alone. I could also rewrite them with generic iterators or enhanced for-loops, which would remove the cast completely. I'm keeping the change narrow instead. The iterator is declared as a raw Iterator, and typing it would touch more lines than this cleanup needs. A single cast on a raw iterator keeps the same runtime check, so a wrong element type would still throw ClassCastException at the same point. The null checks (Intrinsics.checkNotNull) and the LiveData updates that follow each loop stay as they are.

The same kind of redundant cast also shows up in MainActivity. There, target is already cast to String in the condition on the line above, so in the getOTGPublicPath call the `as String` can be dropped too. I'll make that small cleanup alongside this one. Because behaviour does not change, a test only needs to pin down that calling each reset path leaves every item in the matching list with checked set to false. It should also check that the corresponding LiveData is still updated when it is non-null.